Model classes mark their JSON field names with unclear annotations such as `b_2`, `z0f` and `JsonKey`. Klarna's fields do this too. Since the project already uses Gson, it is hard to tell whether these names are what Gson honours. Klarna and its sibling models should mark their field names with Gson's own standard annotation so that serialized names are explicit and reliable.

Klarna is a data class whose constructor properties carry `@b_2("client_id")`, `@b_2("financing_min_price")` and similar markers, imported from `P8.b_2`. The file already imports `com.google.gson.Gson`, so the intent is clearly Gson mapping. An unclear custom annotation gives no assurance that Gson applies those names. If it doesn't, snake_case keys like `tier_hash` would not bind to `tierHash`. I'll switch each property to Gson's `SerializedName` and replace the import. The JSON strings stay exactly as they are, so the wire format does not change.

The same cleanup applies to AmazonCartItem, ConfigResponse, CreateAccountRequest and UserSessionRequest. UserSessionRequest keeps its `@field:` target because its properties are private. The remaining uses of `b_2`, `z0f` and `JsonKey` elsewhere still need a look. The non-null fields (`financingMinPrice`, `financingMaxPrice`, `language`) keep their current semantics. A test should parse a sample Klarna JSON and assert that every snake_case key lands in its property. It should also round-trip through Gson and check that the keys come out unchanged.